When two chat push notifications arrive from different people, tapping the earlier one (Bob's) should open the chat with Bob, not with whoever sent the last message. Each notification must lead to its own sender's conversation; otherwise users reply to the wrong person.

A chat push carries "type" set to "chat", a "UserID" for the sender, and a title and body. The notification's tap should start ChatActivity with CHAT_USER_ID equal to that sender. The symptom is that with two senders, the first notification opens the second sender's chat. The likely cause is that the PendingIntents share a request code and get flagged to update the current one, or that all notifications share one id. Then the later sender's extras overwrite the earlier ones. I still need to look at how the messaging service builds them. The fix should make each sender's intent distinct, for example by keying the request code and notification id on the UserID, rather than cancelling older notifications.

The test signs in Ann, launches the UI, and sends chat pushes first from Bob and then from Cid, both present in Firebase. It then opens the notification titled "Bob Tester" and asserts that the ChatActivity it starts carries Bob's id as CHAT_USER_ID. Cid's push arriving last is what would expose the overwrite.